The ringtone picker screen keeps its state in fields with misleading names. The row list is called lstRingtone, the adapter is adapterRingTone, and the chosen ringtone index is chkSelectedRelativeID, which makes it sound like a checkbox's view ID rather than the saved "Ringtone" setting. These fields are public, so other code reads them. Anyone working on ringtone selection has to work out what each one holds. The fields should have names that say what they contain, with no change in how the screen behaves.

In onCreate, the activity reads the "Ringtone" setting and parses it with StringUtils.toInt into chkSelectedRelativeID. It then builds 25 rows named "Ringtone 1" through "Ringtone 25" into lstRingtone. Each row's IsSelected is true when ix-1 equals the stored value, so the setting is a zero-based index. Finally it attaches a new MultiTypeListAdapter, held in adapterRingTone, to the list view. The constructor also resets chkSelectedRelativeID to 0. None of this logic is wrong. The problem is that "chkSelectedRelativeID" describes something this field never is. It holds a ringtone index, not an ID.

I will rename the three fields to ringtoneItems, ringtoneAdapter and selectedRingtone. I will update every use inside this class: the declarations, the reassignments in onCreate, the loop comparison, the adapter setup and the constructor. I am deliberately not reworking the logic. The stray "new HashMap" in the constructor and the redundant re-creation of the list in onCreate stay as they are, so the change remains a pure rename. The existing comment still holds: a stored value outside 0 to 24 leaves no row selected.

The fields are public, so other code outside this file probably reads them. The adapter likely pulls rows and the selection from them, and the OrderItemClickListener built with kind 7 probably updates the selection when a row is tapped. Every such reference has to be renamed together with these fields, or the build breaks. A check should confirm that the stored index still marks exactly one row, that an out-of-range value marks none, and that tapping a row still updates the selection and saves it.